The wisp's skirt drawn by UltimaEntityRenderer can show a crack or step where the last segment meets the first. The ring is meant to be seamless, so the closing edge should take the same height as the first segment's left edge.

The loop walks SEGMENTS slices around the ring. Each slice takes its left edge height from segmentHeight(i, time) and its right edge height from segmentHeight(i + 1, time), so that neighbours share an edge. On the final slice, i + 1 equals SEGMENTS. That index is never used as a left edge. Unless segmentHeight happens to be periodic in SEGMENTS, the closing edge gets a different height from slice 0's left edge, and a visible seam opens at that joint. I haven't checked whether segmentHeight wraps its index itself, so this still needs a look.

The fix is to wrap the index with (i + 1) % SEGMENTS. The last right edge then reuses index 0 exactly, and every other slice is unchanged. I prefer this to changing segmentHeight, because the wrap belongs where the ring closes. The angle a1 can stay as it is, because 2π and 0 already land on the same point. I'll also update the comment. A test should check that the rib1 height for the last segment equals the rib0 height for segment 0 at several time values.